When a GrabOrderListResult passes through a Parcel, for example between activities or when state is restored, the order type, shop location, shop name and address, resident time, and the list of orders come back empty. Screens that read the unparcelled object lose the shop details and the orders. Every field needs to survive the Parcel round trip, in the same order on write and read.

Right now writeToParcel stops after buttonType, trainStatus and newChannelNum, and the Parcel constructor reads back the same fields in the same order. So orderType, shopLat, shopLng, shopName, shopAddr, residentTm and orderList are never written. After unparcelling they keep their default values, which is probably 0 for the int fields and null for the strings and the list, so whatever consumes the object loses data without any error. The doc comment already says the write order must match the constructor and that new fields go at the end. I keep that convention and append the missing fields after newChannelNum on both sides, in the same sequence. I also update the comment so it says newChannelNum is written after trainStatus, not last, since it will no longer be last.

For the list I use writeList and readArrayList with GrabOrderItem's class loader. This works as long as GrabOrderItem is Parcelable or otherwise writable by writeValue, which still needs a check. A test should round-trip a fully populated instance, including null strings, a null orderList and a non-empty one, and assert that every field matches.